The equals and hashCode methods in SubInterfaceLink are hard to read. The cast object has the unclear name other1. The canEqual call carries a redundant cast to Object. The hash code multiplies by a literal 59 even though a PRIME value is already in scope. The same patterns recur across many model classes. I want these methods tidied so the intent is clear and static analysis stops flagging them. Equality and hash results must stay exactly as they are, since these objects live in hash-based collections.

Today equals in SubInterfaceLink casts the argument into a local named other1. It calls other1.canEqual((Object) this), then compares the parent link and the parent link id with null-aware checks. The cast to Object adds nothing if canEqual takes an Object, which is probably the case, but I still need to check that no narrower canEqual overload exists, because dropping the cast would then pick a different method. hashCode already uses PRIME for the non-null parent-link term, yet multiplies by a bare 59 in the two mixing steps. I plan to rename the local to otherLink, drop the cast, and use PRIME in both multiplications. This only keeps the result unchanged if PRIME is 59 here. The other classes in this cleanup declare PRIME as 59, but I need to confirm this class's value. I am not restructuring the methods, for example around Objects.equals or Objects.hash, because that would change hash values and risk subtle differences. The parent-link term deliberately hashes only presence, to avoid recursing into the parent, and that must stay.

The same mechanical edit applies to Channel, Flow, RelationMetaInfo, ResourcePredictionData and the various hashCode methods. A test should pin known hashCode values for links with null and non-null parent link ids. It should also check that equals stays symmetric against a subclass that overrides canEqual.